In the "my evaluates" list, an evaluation whose author has no profile picture can show another user's avatar when the list scrolls and rows are reused. Such rows should always show the default head image, so avatars are never shown next to the wrong person.

MyEvaluatesAdapter is a BaseAdapter, so getView probably reuses convertView rows. It sets nameTv and timeTv on every pass, which overwrites stale text. The avatar is handled differently. It only calls ShowNetImgUtil.setRoundOrCircleIcon when evaluate.userPic is non-empty. When userPic is empty, iconIv is never touched, so a recycled row keeps whatever image the previous evaluation loaded. The fix is to give the empty case its own branch that sets iconIv to R.mipmap.icon_default_head.

I set the resource directly instead of passing an empty URL to setRoundOrCircleIcon. I don't know how that helper handles blank input, and calling it with no URL would be wasteful anyway. One thing still needs a look: a network load that is still in flight for a recycled view could finish after I set the default and replace it. That depends on whether the image library cancels per view. A test should scroll a list that mixes users with and without pictures, then check that every row with no picture shows the default head.